MediaMapPin, and other parcelables like it, build its CREATOR from a shared, raw-typed helper that selects the type by a numeric case. That makes the creator opaque and untyped. Each class should declare its own typed creator that plainly builds the object from a Parcel.

At present MediaMapPin's CREATOR is a raw Parcelable.Creator made by PCreatorCCreatorShape0S0100000_I1, given the class and the case number 2. A comment is the only thing that says this ends up calling the parcel constructor. The declared type is raw, so callers get an unchecked Creator. Whether the helper really builds a MediaMapPin from a Parcel rests on that case number and on code outside this class, which the comment may no longer match.

I'll replace it with an anonymous Parcelable.Creator<MediaMapPin>. Its createFromParcel calls new MediaMapPin(parcel), and its newArray returns a MediaMapPin array of the given size. Then the helper import and the comment can go. I could keep the shared helper and only add a generic type. That would still leave the behaviour hidden behind a magic case index, so I'll write the creator out in each class.

The same edit applies to Hashtag, LocationArEffect, MediaMapPinPreview and the other parcelables. Once none of them use the helper, it probably has no callers left, but that still needs checking. A test should write a MediaMapPin to a Parcel and read it back through CREATOR, including a pin whose latitude is null. It should also check that newArray returns an array of the requested length.